The class that every scoped provider in ProviderGraph is built from is called u1_2 and lives in the androidx.transition package, although it belongs to our own code. It also keeps XML complex-color inflation and several other behaviours. The name says nothing about what it does, and the package makes it look like part of the AndroidX library, so anyone reading the graph wiring cannot tell what each provider is. I want the class to have a descriptive name and to live in our own DI package. Its key field and its color-inflation entry point should also have readable names. Behaviour must not change.

Right now the ProviderGraph constructor builds every scoped provider the same way: Scoping.scoped(new u1_2(n, 2, contextComponent, this)), where n changes for each binding. The three DelegateFactory lists get their delegates through the same construction. To reach the class, ProviderGraph imports androidx.transition.u1_2. Inside the class, the behaviour is picked by a final int field called a. The no-argument constructor sets a to 8. A static method called b inflates a gradient shader or a color state list from XML, and both of its results use 14 in the second constructor slot. So for the providers, 2 is probably the kind and the first number is the binding index.

The class works. The trouble is that nobody can read it. u1_2, a and b carry no meaning. The package puts our own class inside a namespace that belongs to a library. The class already imports app.di.CameraAppComponent and app.di.UseCaseComponent, which suggests it belongs next to the graph. I will move it into app.di and rename it SwitchingProvider, since in ProviderGraph it acts as a provider that switches on an index. I will rename a to kind and b to inflate. The doc comments that point at these members need to be updated too, including the gradient note that mentions the stateful check, which I will refer to as isStateful().

The class comment calls it a multi-purpose holder, which suggests a cleaner option: split it into one class per kind. I am not doing that now. It would touch every caller of every kind and change how objects are built. This task is about names, and I want the behaviour to stay exactly the same. The fields b, c and d keep their names because their meaning depends on the kind. A single new name for each would mislead more than it helps.

Once the class sits in app.di, ProviderGraph no longer needs its import, and the moved file can drop its two app.di imports. In ProviderGraph, every new u1_2 becomes new SwitchingProvider with the same arguments in the same order. That matters because of the comments: the lists must exist before any delegate is attached, and setDelegate must run at the same points among the other providers. The aliases such as backendProvider = providerB stay as they are.

Other code still uses the old names and needs a search. Anything that reads the public field a, calls the static b for color inflation, or builds u1_2 with other kinds has to follow the rename. Keep rules, resources or reflection that name androidx.transition.u1_2 also need a check, although they probably do not exist. The z3.i_2 interface stays as it is.

The compiler will catch most of this. Beyond that, a test should build ProviderGraph and confirm that each named provider still gives the same binding, so that no index is swapped during the edit. For inflate, a selector resource should come back with kind 14, the list's default color in b and no shader. A gradient resource should come back with color 0, a shader, and a stateful check that reports false. The no-argument constructor should still give kind 8.